A screen needs to hand one of the shared tagged callback objects to code that expects a listener-event callback, but neither the general tagged dispatcher nor the reply click callback can be used that way today. Both should accept and route these events like their other callbacks.

TaggedDispatcher is one final class that implements a long list of callback interfaces, from ItemClickListener through ActivityResultHandler, and picks its behaviour by tag. Its doc comment warns that some branches cast target to the type they expect, so a mismatched target throws ClassCastException. ReplyClickCallback works the same way with a kind and a target, but only implements NestedScrollView.OnScrollChangeListener. Neither can be passed where a ListenerEvent is wanted, so the new call site cannot reuse them.

Rather than writing another small single-purpose listener class, I add ListenerEvent to both implements lists, since these classes already exist to gather callbacks behind one kind switch. Each class then needs the ListenerEvent method in its body, with new tag cases that cast target to the right type. The call sites that build these objects with the new tags still need a look. A test should check that each new tag reaches its handler, and that the tags already in use behave as they did.